When a table row is dropped into a table content view by drag-and-drop, the model is not marked as modified, so a copy-drop leaves the document looking unchanged and the user can close without being prompted to save. Any drop that inserts a row should mark the model dirty.

In the drop handling, the code adds a copy of the item at the drop row with table.addItem and fires fireTableRowsInserted, then selects the new row. It never calls setModified on the model. Only exportDone, which runs on a move, removes the source item and calls view.getModel().setModified(true). The existing comment even says the drop side does not set the flag. So a move ends up dirty because of the removal, but a copy, or a drop whose source is outside this view, leaves the model clean even though a row was inserted.

I want to set the flag right after the insert event on the drop side, because the drop is where the content changes. Relying on exportDone would miss copies. Keeping the existing call in exportDone is harmless: for a move both sides set the same flag. I also want to update that comment so it says the drop side sets the flag for the insert. A test should check that after a copy-drop the model reports modified, and that a move still does.